The edit-account screen does not build against the libraries the app actually depends on. It imports its credential-saving classes from an unclear `credentials` package, reads Play Services availability as a property, and calls its dialog helpers as Context extensions, and none of these match what the project provides. When a user changes their password, the screen should still offer to store the new email and password in the device's Google credential store, and should still show the states, municipalities and password-confirmation dialogs as before. This matters because the screen has to compile and keep its password-save-then-logout flow working.

Today `EditAccountFragment` gets `CredentialSavingClient`, `SaveCredentialRequest` and `SignInPassword` from a `credentials` package, and `savePassword()` builds its request with `SaveCredentialRequest.builder().setSignInPassword(...)`. It passes the trimmed-free `emailEditText` value and the `newPasswordEditText` value. In the update path, when `updatingPassword` is true, it checks `requireContext().isGmsAvailable` with no parentheses. If that check passes, it calls `savePassword()` and returns early, so logout happens in the save callbacks. The three dialog helpers are called as `it.getMunicipalitiesDialog(...)`, `it.getStatesDialog(...)` and `it.getUpdatePasswordDialog {...}` on the context.

None of these line up with the real APIs. The credential types belong in `com.google.android.gms.auth.api.identity`, and the request class there is `SavePasswordRequest`. `isGmsAvailable` in `com.oblera.android.core.extension` is probably a function, not a property. The dialog helpers probably take the context as their first argument rather than being extensions. Sign-in and sign-up are moving to the same Identity classes, and sign-in's verification dialog is switching to the context-first call style. So I am aligning this screen with that rather than adding a separate wrapper or an extension shim. Wrapping would keep two styles alive for the same credential flow.

I change the three imports and swap the builder class. The `setSignInPassword(SignInPassword(email, newPassword))` shape stays as it is. I also add the call parentheses to `isGmsAvailable()`. Each dialog call becomes `getXDialog(it, ...)` with the trailing lambda unchanged, so `selectMunicipality`, `selectState` and `updateAccountWithPassword(accountUpdate)` still fire. The rest of `savePassword()` also needs a look. Wherever it submits the request and attaches callbacks, it should use the Identity client's `savePassword` and the Task success and failure listeners, as sign-in and sign-up now do. Whatever client gets injected here must be the Identity one.

The edge case is the early return. When Play Services is missing, no save may be attempted, and the existing non-GMS path must still run. When Play Services is present, logout must happen in both the success and the failure callbacks, or the user gets stuck. A test should pin down three things. The save request carries the email and the new password. Save is skipped when `isGmsAvailable()` is false. Each dialog's callback still reaches the matching view-model or selection method.